If the calling thread is interrupted while loading dex extractors, the loader silently drops that file's result, keeps going, and clears the interrupt. The load should still return every file's extractor and leave the caller's interrupt flag set, so callers can react to it.

Right now the loop over the futures calls get(), and on InterruptedException it just does continue. get() clears the thread's interrupt status when it throws the exception, so the caller never learns it was interrupted. The continue also skips that future, so its DexExtractor is lost even though the task may finish fine. An ExecutionException still aborts the load by wrapping it in a RuntimeException, and that should stay as it is. Aborting the whole load on interrupt would be another option, but then work already in progress gets thrown away. What is wanted is a complete result plus the interrupt flag. So I wrap each get() in a retry loop. On interrupt I record a local flag and wait again, because get() will not throw again until the next interrupt. After all the futures are collected I call Thread.currentThread().interrupt() to restore the flag.

A test has to catch the caller while it is actually waiting. I'll hold the executor's four threads on a latch, interrupt the caller first, and have a helper thread count the latch down once the caller reaches WAITING. The test then checks that both files come back as extractors and that Thread.interrupted() is true afterwards.